The question screens (unsolved questions, question labels) subclass the forum module's own BaseActivity. Their fragment-loading code is also an unreadable chain of one-letter calls. They should use the shared app base activity and plain, readable FragmentManager calls. The activities behave as before, but the code becomes maintainable and consistent with the rest of the app.

QuestionUnSolveActivity currently extends com.dratetia.libraries.clforum.BaseActivity. Its initContent() puts QuestionListFragment.newInstance(5) into R.id.flContent through a chain e().a().b(...).b(). The comment says this is a single fragment transaction. The names don't say which operations run, so the call is hard to check or change. I'm moving the class to cn.branonex.qingmang.base.BaseActivity and spelling the transaction out as getSupportFragmentManager().beginTransaction().replace(R.id.flContent, ...).commit(). I'm also renaming the method to addListFragment, which matches addLabelFragment in QuestionLabelActivity, so the two screens read alike.

I'm assuming the new base class still calls init() and is a FragmentActivity-style class that exposes getSupportFragmentManager(). I still need to look at that. The same goes for how it handles the title and layout setup that initTitle relies on. QuestionLabelActivity gets the same import and transaction rewrite. A test should check that the activity starts and that flContent holds a QuestionListFragment with type 5.